LineReader and its test are built on unclear single-letter types. The lambda base is h, the function interface is a_2, the shared holder is l.a_2, and the call is a(), which returns a raw Object. Nobody can tell what the class is without tracing those names. LineReader should read as an ordinary Kotlin-style zero-argument function returning String, with a typed shared reference. It must keep the same behaviour: lines in order into the reference, null at end of stream, and IOException passed through unwrapped.

Right now LineReader extends h and implements a_2. It holds an l.a_2 whose untyped element gets each readLine() result, and a() casts that to String on return. The catch block rethrows so the IOException escapes unwrapped. The behaviour is fine; only the names and types are unclear. I'll move it onto the standard Kotlin runtime types: Lambda<String> with super(0) for the arity, Function0<String> with invoke(), and Ref.ObjectRef<String> for the shared element. That gives invoke() a String return and drops the cast. I'm not adding a new wrapper interface, because callers that hand this to Kotlin code probably expect Function0 anyway. Any other code that builds LineReader with an l.a_2, or calls a(), needs updating and still needs a look.

The test moves to Ref.ObjectRef<String> and reader.invoke. It should pin down three things. Successive invoke() calls return "first", then "second", then null. The reference holds the first value and ends as null. The exact IOException instance thrown by the underlying Reader comes out unchanged, checked with assertSame.